Every Robolectric UI test class that starts the real application repeats the same teardown: an @After method that clears the process-wide WorkManager delegate. This boilerplate is easy to forget in a new test class, and forgetting it leaks WorkManager state between tests. The WorkManager reset should happen once, in one shared place, so that individual test classes no longer have to carry it.

Today IdentifyPlantTest, along with StartTest, BuyPremiumTest, MyPlantsScreenTest, SpeciesListTest and several other Robolectric tests, declares its own resetWorkManager method marked @After that calls WorkManagerImpl.setDelegate(null). The comments explain why: the app's start initialises WorkManager process-wide, and each test starts the application anew. So the reset is needed, but it is copied into every class, and a class that skips it can break the classes that run after it. I want the reset to live in a single shared spot. One option the code suggests is a common base class with the @After method, but that only moves the copying into an inheritance chain. Another is a JUnit rule, but that still has to be declared in every class. A test-side hook that runs automatically for every Robolectric test would probably fit better; I still need to check what the other files provide for this.

In this class the removal is mechanical. The @After method goes away, along with the imports of WorkManagerImpl and org.junit.After, which nothing else in the file uses. The test body stays as it is. The same clean-up applies to every sibling test class. The main check is that the full suite still passes when run in one process and in varied orders, with no "WorkManager already initialised" failures. A new test class that omits any teardown should also work.